The rune calculation detail screen decides which stat each rune feeds, and which set bonus applies, by switching on bare integers. An attribute is a number from 0 to 10, and a rune set is a number from 1 to 11. Nothing in the code says that 3 means ATK% or that 9 means Violent, so every reader has to look the mapping up elsewhere, and a wrong digit looks just as valid as a right one. I want these branches to read by name. The calculated totals must stay exactly as they are today.

The detail activity totals rune effects in two passes. First it walks `chosenAttrArray`, and for each rune it switches on the attribute code from 0 to 10. Each case adds `GlobalVariable.getRuneValues(code, star, power)` to one field, from `hpEffect` through `resistEffect`, and any other code falls to `default` and adds nothing. Then, for each set index `i+1`, it checks `runeSetMap.get(i+1)` against three thresholds: exactly 6, then at least 4, then at least 2. In each tier it switches on the set index from 1 to 11 to add a fixed bonus. Every case label and every first argument to `getRuneValues` is a literal. The comments carry the meaning, and one of them lists the 4-piece sets only as "2, 4, 5, 9, 10, 11".

That is the real problem. There are two numbering schemes, attributes starting at 0 and sets starting at 1, and both appear only as bare digits. They are easy to confuse, and a typo would still compile. I plan to give each code a name in `GlobalVariable`: `RUNE_ATTR_HP` through `RUNE_ATTR_RESIST` for the attributes, and `RUNE_ENERGY`, `RUNE_FATAL`, `RUNE_BLADE`, `RUNE_RAGE`, `RUNE_SWIFT`, `RUNE_FOCUS`, `RUNE_GUARD`, `RUNE_ENDURE`, `RUNE_VIOLENT`, `RUNE_DESPAIR` and `RUNE_VAMPIRE` for the sets. Then I will use those names both in the case labels and in the argument passed to `getRuneValues`. The label and the argument will read the same, so it is obvious that each branch asks for its own attribute's table.

An enum would be more type-safe, but these codes travel as plain ints. They sit in `chosenAttrArray`, they are keys of `runeSetMap`, they are the parameter type of `getRuneValues`, and they are the default values of the `currentRuneAttrN` fields. Changing all of that is far larger than a readability fix. Named int constants keep every signature and any stored value unchanged. There is one requirement: Java case labels need compile-time constants. So the constants must be declared `static final int` with literal initializers, not computed values. The `currentRuneAttr1`–`6` defaults in `GlobalVariable` should switch to the same names, for example `RUNE_ATTR_ATK` in place of 2 and `RUNE_ATTR_HP` in place of 0. That way the starting selection reads the same way. I still need to check that those constants are declared above those fields, so that no forward reference arises in a static initializer.

The values have to match exactly. `RUNE_ATTR_HP` must be 0 and `RUNE_ATTR_RESIST` must be 10, in the order HP, HP%, ATK, ATK%, DEF, DEF%, SPD, CRIT, CRIT DMG, ACCUR, RESIST. `RUNE_ENERGY` must be 1 and `RUNE_VAMPIRE` must be 11. If any value is off, the results shift without any warning. The `default` branch and the threshold checks on `runeSetMap` stay as they are. The 2-piece tier still only handles Energy, Blade, Focus, Guard and Endure. I will rewrite the 4-piece comment to list Fatal, Rage, Swift, Violent, Despair and Vampire by name, so it stays readable without a lookup.

In the same spirit, `SettingFragment` passes a bare 0 to `getSharedPreferences` with a comment explaining it is private mode. Using `Context.MODE_PRIVATE` removes the need for that comment, and needs the `Context` import.

A test should check that the behaviour is unchanged, not how the code is written. For each attribute code from 0 to 10, one rune should land in the same effect field with the same amount as before, and an out-of-range code should add nothing. For each set index, counts of 2, 4 and 6 should give the same bonuses as today. For example, Energy gives 15, 30 and 45 to `hpPEffect`, and Vampire gives 35 at both 4 and 6. A test that pins each constant's numeric value would also catch any later renumbering.